When I edit a saved weight photo whose measurements were recorded in pounds and centimetres, the edit screen should show the weight exactly as saved, with "lb" and "cm" in the unit fields. Saving without touching anything should leave the stored units and weight as they were. Right now I can't trust that the unit fields match the photo's own units, and an unchanged save should never alter a stored measurement.

The unit pickers are DroidSpinner fields. When a position is selected, or an adapter is set with a selection, the spinner writes the item's label with a plain setText(stringValue). Because DroidSpinner extends an auto-complete text field, that call probably also starts the text filter. Robolectric runs the filter at once, but on a device it finishes later on the main thread. That is why SettingsActivityTest has a custom Filter shadow and its own sandbox: with them the filter pass lands late, after restoreSettings has run, as it does on a device. The edit screen restores its units in a similar way, so its spinners are probably open to the same late filtering.

I want the spinner to set its label without filtering, by calling setText(stringValue, false) in both places. That removes the timing problem at the source, so the deferred-filter shadow and the sandbox config in SettingsActivityTest can go. Keeping the shadow and adding the same kind of shadow to every screen test that uses these spinners would only hide the problem in tests.

The new test in AddUpdateWeightPhotoActivityTest sets the default weight and waist units to 1 through PreferenceStore. It stores a photo's BodyMeasurement with both units set to 1 and a weight of 178.6, opens that photo from the list, and asserts that the weight field reads "178.6" and the unit fields read "lb" and "cm". It then presses the action button and checks that the stored units are still 1 and the weight is still 178.6 within 0.01, so a silent conversion on an unchanged save would fail the test.